After an avatar URL is sent to the backend, the app can miss the upload-done event. It only starts listening on the user's channel once the POST has finished, so a fast reply can be lost. Listening should begin before or alongside the request, with the same error handling.

Right now `invoke` sends `api.sendAvatarUrl` as a Completable and maps a 400 `HttpException` to a ClientError. Other errors pass through. Only after that completes does `andThen(onUploadDone(userId))` subscribe to the channel. If the backend pushes the done event before that subscription exists, the event is probably dropped and the Single hangs. The fix is to subscribe to `onUploadDone` first. I'm using `Single.zip` with `onUploadDone(userId)` as the first source, so it gets subscribed before the POST. The POST becomes a Single through `toSingleDefault(Unit)`, and a `BiFunction` keeps only the `Image`. I keep the existing `onErrorResumeNext` mapping on the request side, so error behaviour stays the same. I also update the comment to match.

One edge case is a POST that fails while the channel is still open. zip should fail fast and dispose the other source, which is what we want. A test should push the done event before the POST completes and still get the `Image`. It should also check that a 400 still gives a ClientError.